The eye-health guide page refers to framework hooks and helpers by short, unclear names: U(), a0, Y1, Z1, D0, T1, Q1, and a RecyclerView listener type q_2 with methods a and b. It also imports Logger from app.log, and its Companion takes a marker of type tb.g_2. The shared toolbar base class and its sibling pages are moving to the standard Fragment, preference and RecyclerView API names, so this page has to match them or it will probably stop building. Its behaviour must stay exactly the same: the same texts, the same tablet and phone variants, and the same listener lifecycle.

Today the fragment has one attach listener that runs for every child row the list attaches. It fetches the light title string with a trailing space. It then fills the description, light, pose and distance texts from either the tablet strings or the phone strings, chosen by DeviceUtil.isTablet(). A null check guards every findViewById, so rows without a given id are skipped. When a child detaches, the listener logs under "MoreAboutFragmentTag". Y1 loads preference_more_about and then reads the two feature flags from RalraRenManager. Z1 registers the listener on the list it creates. D0 fetches the list through T1, removes the listener if that list is non-null, and then calls super.

The problem is not behaviour but naming. Every @Override here has to line up with a method on ToolbarPreferenceFragment or its parents. That base class is switching to onCreateView and onAttach, requireContext(), getActivity(), getListView() and getResources(). Once it does, overrides called Y1, Z1 and D0 probably no longer match anything and the build breaks. The same applies to the listener: RecyclerView.addOnChildAttachStateChangeListener expects RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, not a type called q_2 with methods a and b.

So I map each unclear call to the public API it stands for, keep every argument, and keep the order of every call. U().getString becomes getResources().getString. a0 becomes getString. Q1 becomes addPreferencesFromResource. T1 becomes getListView. Y1, Z1 and D0 become onCreatePreferences, onCreateRecyclerView and onDestroyView. The Logger import moves to log.Logger, and Companion's constructor takes kotlin.jvm.internal.DefaultConstructorMarker. Both follow the sibling page UseHelpFragment. I could instead keep thin private helpers with the old names that forward to the real API. That would keep the diff small, but it would leave two vocabularies in the codebase, and the other pages are already dropping theirs. The title method l2() stays as it is, because the base class still declares it abstract under that name.

The ordering details need to survive the rename. In onCreatePreferences, super runs first, then the XML is loaded, then the flags are read, which the attach listener relies on later. In onDestroyView, the list can be null, so I keep the null check, and the listener must still be removed before super.onDestroyView. That pairing with onCreateRecyclerView is what stops a reused fragment from stacking listeners. Inside the listener, getResources() is only reached while the child is attached, so the fragment is attached too. The detach log text and tag stay unchanged. Several comments still mention Y1, Q1, T1 and D0; they are now stale and worth a follow-up pass.

The same rename has to land in the base class, in KidStyleFragment (onCreateView, onResume, setSummary, and Lazy for its delegates) and in UseHelpFragment. Anything else that still refers to the old names, or to app.log.Logger and app.color.ColorUtils, still needs a look before this builds cleanly.

A test should pin down that, on attach, a row with all the ids gets the tablet strings when isTablet() is true and the phone strings otherwise. It should check that the light title is the resource text plus a single space, and that rows missing some ids do not crash. It should also confirm that onCreatePreferences loads preference_more_about, and that after onDestroyView the listener is no longer registered on the list.